Removing a referenced project from an open project does not fully work. The models that the reference brought in are read-only inside the host project, and they do not get cleaned out when the reference goes. The host's own elements, such as "Order", have to stay. The wanted result: after a reference is removed, none of its elements can be found any more, and its path no longer appears among the project's reference paths.

DeleteReferedModelsCommand collects the deletable referred elements with getDeletableElements and passes them to a DeleteFromModelCommand. It runs with no confirmation prompt so that a batch of paths runs without stopping. The referred models are marked read-only in the host project, though, and that mark probably blocks the delete. So the elements outlive the removal of their reference. My fix is to clear the read-only flag on each element in allTargetElements just before the delete command gets them. The elements are about to go, so lifting the guard only for them is the narrowest change. A broader bypass inside the general delete path would touch every other caller, and I'd rather not loosen the read-only check there. I only clear the flag when the set is non-empty, which matches the existing guard. I still need to check whether getDeletableElements can return anything that is not a UModelElement, since I cast each entry.

The test in ProjectAccessorTest builds a small store holding a root model and a package "Shared", and saves it as shared.asta. It opens a fresh project, adds the saved file as a reference, and confirms that "Shared" is found. After removeReferenceProject runs, it asserts three things: no "Shared" element is found, exactly one "Order" remains from the host project, and getReferenceProjectPaths is empty. Together these pin down that the delete is real, that it is scoped to the reference only, and that the path is forgotten.